Parsed TLV data from the card utilities (crypto.CardUtil.parseTlv) needs a holder that lets callers step through the entries in order and start over from the first one. The existing result-sink class only serves the carrier E911 helper today. Without this, TLV entries cannot be walked sequentially.

Today A_2 carries a kind and an object e. For kind 8, e is the ErrorFragment that asked, and o(result) shows the carrier E911 result on the fragment's text on the main thread. Nothing in the class keeps position state. For the TLV case, e will be a SparseArray of entries keyed by tag. Callers need to walk that array in order, so I am adding a private int cursor, an advance method a() that pre-increments the cursor and returns whether it is still below size(), and a reset c() that sets it back to 0. A separate iterator type would also work, but the holder already uses a kind-switched shape, so I keep to that pattern.

The edge cases need care. The cursor starts at 0, so the first a() moves straight to index 1, and a caller must read entry 0 before advancing. An empty array makes a() return false at once. a() casts e without checking kind, so calling it on a kind 8 instance throws. The parseTlv side probably needs a look to confirm it builds this holder with kind 20. Tests should pin down that a() returns false exactly once the cursor passes the last index, and that c() rewinds to 0.